The splash launch test aims the config host and API server at a fixed low local port and assumes nothing answers there. On a machine where something does listen, or where the port misbehaves, the test's requests no longer fail quickly and the result depends on the machine. Also, if a run sets only the config URL, the API URL is left unset. Each address should fall back on its own to a local port where nothing answers.

Today pointAtThisMachine in SplashLaunchTest checks only syroro.config.url. If that property is null, it sets both URLs to 127.0.0.1 port 1. That ties the test to one hard-coded port being dead, which nothing guarantees. It also couples the two properties: a run that sets the config URL but not the API URL gets no API default at all. I want each property to keep a value the run already gave it, using System.getProperty with a default, and otherwise point at a port picked fresh for this run.

To get such a port I open a ServerSocket on port 0 for each URL, read getLocalPort, and let try-with-resources close both sockets. Once closed, nothing listens there, so a connection should be refused at once. There is a small window where another process could take the port, but that is far less likely than a fixed port being taken. I use two sockets so config and API get different ports. The method now throws IOException. The test itself should still show the splash failing its config fetch quickly and going on as before.